The pool add, update and delete requests each carry a full backend address written out inline. The same holds for other request adapters across the app (group pool list, pool records, detect logs, verification code). The hosts are not even consistent from one adapter to another. So pointing the app at a different server, for staging or a move, means hunting through every adapter by hand, and one missed spot quietly sends traffic to the wrong place. The backend location should be defined once, and every request should take its address from that single place.

Right now the pool adapter posts JSON through NetUtils.rockPostReqAndGetResWithJson in three places: add pool, update pool and delete pool. Each call hard-codes its URL as a single string literal with scheme, host, port and the action path. The record, detect-log, group-query and user adapters repeat this pattern, and their hosts don't even match each other. A change of server can't be made in one place, and a single leftover literal breaks one feature quietly while the rest keep working.

I want every request to build its address from two shared pieces. One is a common protocol/host/port prefix in SAConstant, urlProtocolHostPort. The other is a per-action path constant: addPoolAction, updatePoolAction and delPoolAction here, and the matching names in the other adapters. I considered a helper in NetUtils that takes just an action name. But the call sites already pass a full URL, so concatenating two constants keeps NetUtils's signature unchanged and touches nothing else in those calls. A single constant per full URL would still repeat the host in every entry, which is the thing I'm trying to get rid of.

Everything else in each call stays as it is: the JSON body, the session lookup via NetUtils.readSessionStatus, the rr handler, the log tag, and the result codes 9, 10 and 21 passed to sendBackResult. The path constants must include whatever separator and path prefix the old literals had, so that prefix plus path adds up to a well-formed URL with no doubled or missing slash. That join is the main place this can go wrong. Each adapter that switches over needs the SAConstant import. The new OCR screen should use the same prefix too, so it doesn't bring back a private host.

A test should assert that each action constant, joined with the prefix, yields a well-formed URL with a single slash at the join. It should also assert that the delete-detect-log path, which gets a differently styled name, still points at the delete action. A quick check of add, update and delete pool against the configured server would show the paths match what the backend expects.